VpnStatusHelperLibraryTest declares its own Answer class that duplicates the one in MainActivityChannelsTest. Both record a channel reply through ErrorReporter in the same way. The two should not drift apart, so the library tests should share one definition of how an answer is captured.

Right now VpnStatusHelperLibraryTest has a nested static Answer that implements ErrorReporter. It has answered, value and error fields. success stores the result, error stores the code, and notImplemented stores the string "notImplemented", and each one sets answered. MainActivityChannelsTest already has a matching Answer with the same three callbacks. If one copy gets changed later, the two suites would read replies differently. I want to keep the copy in MainActivityChannelsTest and import it, so the library test uses the Dart-side view of an answer that the channel tests use.

That class and its fields are package-private today. I make Answer and value, error and answered public so the import and field reads work from the other test. The Robolectric runner and the serialize helper are left alone. Each test in the library suite should still see the same captured value or error code as before. Any other nested uses of Answer there probably need a quick look.